The note, editor-data and file-relation stores still reach SQLite through the old database-manager access path: a `dbManager` field in the stores built on `BaseDao4`, and a static `DbManager` in the file-relation DAO. The base DAO classes are moving to a per-instance helper, and `release()` is no longer part of the base contract. Until every store uses the new access path, the data layer does not build. The wanted outcome is that every store gets its readable and writable handles the same way, with queries, deletes and syncing working exactly as they do now.

Today every method in NoteStore opens its handle with `dbManager.getReadableDatabase()` or `dbManager.getWritableDatabase()` just before it queries, updates or runs a transaction. EditorDataStore and EditorDataDraftStore do the same through the inherited `dbManager`. FileRelationDao, which extends BaseCacheDao, calls the static `DbManager.getReadableDatabase()` and `DbManager.getWritableDatabase()`. NoteStore also declares `release()` with `@Override`, as an empty body.

The base classes now expose the database through an instance field, `dbHelper`, instead of the manager. Once that happens, the `dbManager` references in these stores and the static `DbManager` calls in FileRelationDao stop resolving. `release()` is also no longer declared in BaseDao4, and an `@Override` on a method with nothing to override is a compile error. So this is mostly a mechanical move to the new access path, plus dropping that one annotation.

I could keep a `dbManager` alias in the base class that forwards to the helper and leave the call sites alone. That would leave two names for the same thing, and the static form in FileRelationDao would still be a different path from the one the instance stores use. Renaming each call site to `dbHelper` gives every DAO the same single route to the database. I am keeping `release()` as a plain empty public method rather than deleting it, because something may still call it on NoteStore. I still need to check for callers before deciding whether it can go away later.

The case I care most about is the duplicate cleanup in the existence check. It opens a readable handle, queries by `local_id`, and while that cursor is still open it deletes the extra rows through a separately obtained writable handle. The note delete path likewise runs its delete on the handle returned by `getReadableDatabase`, relying on that normally being the same writable database. Both depend on the new helper handing back one shared connection for read and write, as the manager did. I should confirm that `dbHelper` does this, probably as an `SQLiteOpenHelper`, rather than assume it. The `synchronized (this)` blocks and the begin/end transaction pattern in the batch methods are unchanged, so locking stays as it is.

Beyond the files I am touching directly, every other class built on BaseDao4 or BaseCacheDao that still uses `dbManager` or the static `DbManager` needs the same swap. Any remaining `@Override` on `release()` in those classes has to go as well. I will search the tree for both names rather than trust my memory of which DAOs exist. I also need to make sure each store's helper is initialised before first use, since an instance field can be null where the static call could not be.

For tests, the build itself catches a missed reference. Beyond that I want a check that a note inserted through NoteStore can be read back by `getNote` and appears in `listAll` for the current user, proving reads and writes hit the same database. A second check should seed two rows with the same `local_id`, run the existence check, and assert that exactly one row remains. A third should confirm that deleting a note with an editor id also removes its EditorDataStore row. For FileRelationDao, a round trip through `updateByUrl` and `findByUrl` confirms the switch from the static accessor did not change which database it talks to.